The system web view screen looks up its layout, views, strings and a colour through hard-coded numeric resource IDs, and through the R classes of unrelated library packages. These IDs hold only for one particular build's resource table. Any change to resources can then make the screen inflate the wrong layout, find the wrong or null views, or show the wrong title and error text.

Every lookup on this screen should resolve through the app's own named resources, or the framework's where that is meant, so it keeps working after resources change. The sibling web view screen's share hint needs the same treatment.

Right now `SystemWebViewActivity` mixes several ways of naming resources. `onCreate` passes a bare integer to `setContentView`. The loading dialog tips, the no-signal message passed to `UrlUtils.describeError`, the close button and the title icon all use bare integers too. The progress-complete title comes from `com.qq.e.R.string.app_name`. The back button comes from `com.zaltefen.datasdk.R.id.back` and the title text view from `butterknife.R.id.title`. The fullscreen container's background is the literal 17170444 passed to `getColor`.

The cause is that none of these is tied to a name the build system keeps stable for this app. A literal resource ID is only valid for the exact resource table it was taken from. Adding or removing one string or view can shift it silently, and nothing fails at compile time. The foreign R classes are subtler. The ID may match the app's value today, but `com.qq.e.R.string.app_name` probably describes a library's own app name and not this app's. And reaching into another package's R for `back` or `title` couples the screen to library internals it has no reason to know about.

The fix I want is to route every lookup through the app's own `R`, plus `android.R` for the framework black. The alternative the code hints at is keeping the foreign R references and replacing only the bare integers. That would still leave the title pointing at a library string and the view IDs depending on other packages' resource sets, so it does not solve the actual problem. For each literal I will use the named resource that takes its place: `R.layout.activity_system_webview`, `R.string.toast_world_failed`, `R.string.loading_text2`, `R.id.web_close_alt` and `R.id.title_icon`. For the colour I will use `android.R.color.black`. The deprecated single-argument `getColor` stays as it is, since changing that is a separate concern.

Some cases need care. The close button is looked up twice in the `EXTRA_WEBVIEW_CLOSE_BTN` branch, and both lookups must use the same named ID, or the click listener lands on a different view from the one being shown. The back button is hidden when that extra is set, so `R.id.back` and `R.id.web_close_alt` must both exist in the layout this screen inflates. I still need to check that `R.id.title`, `R.id.back` and `R.id.title_icon` are really defined in that layout. Otherwise `setupBackButtons` would hit a null view as soon as `setVisibility` is called on it. I also need to confirm that the app's `R.string.app_name` is the title intended once loading reaches 100.

Beyond this file, `WebViewActivity` has the same pattern for its share hint. It should use `R.id.share_hint` instead of a literal, so the two screens stay consistent. Other activities may well carry similar literals and probably deserve a search, but that can come later.

A test should open the screen and confirm the layout inflates, with the progress bar, back button and title view all non-null. With the close-button extra set, it should show the close view visible, act on it, and find the back button gone. It should also check that the title becomes the app's name at full progress, and that a simulated load error renders the `toast_world_failed` text inside the centred page. For the fullscreen container, a small check that its background is black would cover the colour change.